The screens load cached app data through a JSON helper reached by a fully qualified name inside a third-party ad SDK package (com.applovin.impl.adview). That ties our own code to an unrelated library's internal namespace, making it fragile and confusing. The screens should use the project's own JSON helper in app.data, with loading behaviour unchanged.

Right now ScrAttention3 restores ConfigHolder.appData in two places, once at the top of the composable and once further down, and only when the cache is null. Each time it reads the "DATA" string from the unnamed shared preferences and calls com.applovin.impl.adview.StoredJson.fromJson with AppData::class.java, then casts the result to AppData?. Our own config loading should not depend on a class inside an ad SDK's impl package. Its location there is unclear, and it could move whenever that dependency is updated.

The helper should sit in app.data next to ConfigHolder, which is probably where it belongs. I'll import app.data.StoredJson and call it by its short name, keeping the arguments and the cast exactly as they are so the null-cache check and the fallback path behave the same. The other screens use the same fully qualified call, and each needs the same import and call-site change: PrivacyPolicyScreen, ScrGuide, AboutScreen, ScrModGuide, ModScreen, ScrMain/ModItem and fetchConfig. In fetchConfig, OpenPrivacyScreenTask can also lose its exoplayer package prefix. A test should check that fromJson of the stored "DATA" string still yields an AppData with the same mods and settings.adsEnabled values. It should also cover what happens when the key is missing and the default empty string is passed.